The smart threshold handler builds its queries and model rows from bare integers: join types written as 1 and 2, criteria comparators as 0 and 8, and the algorithm, encoding and priority IDs as 3, 0 and 0. Nothing says what these numbers mean. A reader has to know the query library's and the ML module's numbering to tell an inner join from a left join, or an equality check from an IN check. I want every one of these magic numbers replaced by a named value, across the anomaly-detection code, with no change in behaviour. That makes the code readable and stops a future change from silently mismatching IDs.

Today the handler loads smart threshold models by joining FwAnomalyDetectionModelTable to FwAnomalyDetectionSourceMapping with join type 2. It filters on MODULE_TYPE_ID with comparator 0. The query that fetches inner models by alert profile does the same join, then joins FwAnomalyDetectionInnerModelTable with type 1. It filters PARENT_ID and, when entityIds is non-null, ENTITY_ID with comparator 8 over an array. Model creation writes ALGORITHM_ID 3, ENCODING_SCHEME_ID 0 and PRIORITY_ID 0 into the row. It then passes the same 3, 0, 0 to DBServerUtil.buildBaseModel. A comment in that code already warns that the algorithm ID must match what buildBaseModel receives, which is exactly the coupling a bare literal hides.

The problem is only readability and drift. In DBServerUtil the algorithm if-else chain treats 3 as the EMA non-seasonal algorithm and 1 and 2 as RPCA and Markov. Any other ID leaves the model object null, and the method then returns null. The encoding switch maps 0 to 3 onto NULL, TIME, TIME_PROCESS and TIME_EVENT. If someone later changes the row's value but not the buildBaseModel argument, the in-memory model and the stored model would quietly disagree.

For the query arguments I want the library's own names: Join.INNER_JOIN and Join.LEFT_JOIN for the join types, and QueryConstants.EQUAL and QueryConstants.IN for the comparators. Defining local copies would only add another place for the numbers to go out of sync. The arguments here are arrays in the IN cases and scalars in the EQUAL cases, which fits the names. Still, I need to confirm that INNER_JOIN is 2, LEFT_JOIN is 1, EQUAL is 0 and IN is 8 in this library version. If any of them differs, the behaviour changes. The query code needs an import of QueryConstants. Join is already imported.

For the ML IDs, MLConstants is the natural home, since MODULE_SMART_THRESHOLD already lives there. I'd use EMA_NONSEASONAL_ALGORITHM_ID, ENCODING_NULL and PRIORITY_NULL, with their siblings RPCA_ALGORITHM_ID, MARKOV_CHAIN_ALGORITHM_ID, ENCODING_TIME and so on. DBServerUtil's switch uses them in case labels, so they must be compile-time int constants, not enums or computed values. Using the same constant in both the row and the buildBaseModel call removes the mismatch risk the comment warns about.

The same cleanup should cover the other anomaly-detection files so the codebase is consistent. DBDumper's join and criteria literals become named ones. In MLUtil, the anomaly state numbers used in the getAnomalyMessage switch and in the valueToString calls get names too. Its inline HTML message templates probably move into MLConstants, and the rendered text must stay identical.

Nothing about runtime behaviour should change, so tests should pin that down. The generated SQL for both handler queries should keep the same join kinds and the same predicates, including the optional ENTITY_ID IN clause when entityIds is null versus non-null. A created smart threshold model should still store algorithm 3, encoding 0 and priority 0. buildBaseModel should still produce an EMANonSeasonalObject with the NULL encoding scheme for it. A quick assertion that each new constant equals its old literal would catch a wrong value at once.